In the collator-based entry comparison, the writing-system field is referenced as `_writingSystem`, while its sibling `mCollator` uses the `m` prefix. The comparison should refer to the writing system under the `m` naming convention so the class reads consistently. Sort order must stay exactly as it is.

The comparison first checks whether a writing system is set. If it is and `mCollator` is non-null, it takes each item's name for that writing system, strips ignore characters through the writing system, and compares the two names with the collator. With a writing system but no collator, the result stays 0 and the homonym index decides. Only the name references break the convention. I'm renaming every `_writingSystem` use in the method to `mWritingSystem`, including the null check and all four calls to `removeIgnoreChars` and `getName`. I'm not restructuring anything, because the logic is correct and mixing a rename with behaviour changes would make review harder.

The field declaration and its assignment must carry the new name too. They are probably in this class, but I still need to look at whether `EntryCompare` declares it, and check the else branch for any leftover references. A test should pin the ordering in three cases: a writing system with a collator, a writing system without a collator where only the homonym index orders entries, and a null writing system.